When a user taps one of the questions listed in the chat's help message, the question is sent, but the answer the app gives to it never shows up in the chat. The answer should appear right after the message it belongs to and stay there when the messages reload after the send, so the help flow is usable.

Right now `chatMessageItems` draws its rows from `state.listOfMessages`. The `onQuestionClick` handler, though, adds the app's answer to `messageList`, and that list is not what gets drawn, so the answer is invisible. Moving the answer into the state is not an option: each load refills the state from the backend's history. That history holds the questions the user sent, not these locally added answers, so they would be lost on the next reload.

So the chat should draw `messageList`, and a `LaunchedEffect` keyed on `state.listOfMessages` should rebuild it. Before clearing the list, the effect collects every admin message (`admin == 1`) that is not in the new state, together with the message just before it. After refilling from the state, it puts each one back after the last message with the same text. If that earlier message is gone, `indexOfLast` gives -1, so the answer lands at the top. Because the pairs come from `zipWithNext`, a local answer in the very first position is never carried over.

`chatMessageItems` then no longer needs `state`, so I drop that parameter and update the call site. A test should tap "My order is late", wait for the answer, wait for the reply that the reload brings, and then check that the answer is still on screen.